The flag on RewAdsManager that is true while a full-screen ad is on screen is named pendingInterAd. That name suggests a queued interstitial, not an ad being shown. The app-open and rewarded paths set it too. It should be renamed so its name says what it tracks, and the tests should be updated to match.

Right now RewAdsManager.pendingInterAd has the doc comment "True while a full-screen ad is on screen". It is set to true just before any ad is shown, rewarded interstitials included. It is cleared in both onAdFailedToShow and onAdDismissed, after the done callback runs. AppOpenAdCallback imports it and clears it the same way. So the value behaves like "a full-screen ad is showing", but the name reads as "an interstitial is pending". That will mislead anyone who checks it before showing something. I am renaming it to fullScreenAdShowing rather than adding a second flag, because the meaning does not change, only the name. The ordering comment in AppOpenAdCallback should name the new field too.

Other readers across the project probably still need a look and an update, since this is a public var on an internal object. In the test, setUp resets the flag. The inter-ad test should still pin the behaviour: the flag is true right after showNormalInterAds and false once the dismissal has run.